On the NFC write screen, only the first card tapped is ever used. Every later tap keeps talking to that first card's stale connection. When a command batch fails, for example because the card was moved away, nothing tells the user, and the card link is not closed when the screen goes away. Separately, the TLV reply parser checks value lengths wrongly. It can read past the end of the reply, and it rejects a final entry that fits exactly. Each newly tapped card should get its own connection, failures should tell the user to bring the card closer, the link should close on exit, and the length check should be correct.

In `onNewIntent` the intent's `EXTRA_TAG` is read only when `tagParcelable` is still null. `ConstantNfc.p_c` is checked before it. `tag` and `isodep` are likewise set only while they are null. After the first card, every new intent is effectively ignored, and `hlht()` and the other command sender keep calling `transceive` on the first card's `IsoDep`. If that card is gone, the call throws and the batch is dropped in a catch that only prints the stack trace. From the user's side the screen simply does nothing.

I want a tag that arrives in the intent to always win. So I read `EXTRA_TAG` first and assign it whenever it is non-null. I keep the `ConstantNfc.p_c` fallback, but only for when no tag is held, which keeps the existing entry path working when the intent carries no tag. Rather than guarding `tag` and `isodep` separately on null, I rebuild both together whenever `tag` differs from `tagParcelable`. That way a fresh tag always gets a fresh `IsoDep`, and a repeat delivery of the held object does not reconnect. `IsoDep.get` can still return null for a non-ISO-DEP tag, and then nothing is sent, as the existing comment says.

For feedback, both catch blocks in the command senders should show a toast, "检测不到卡片，请贴近手机nfc！", through the project's `ToastUtil`, so the user knows to tap again. Any exception lands there, including JSON parsing errors, so the message is a bit broad. Still, card loss is the common cause. These catches sit inside callbacks, so whether they run on the main thread still needs a look before I rely on the toast showing. In `onDestroy` I close `isodep` inside a try/catch. That catch also absorbs the null case when no card was ever connected, so leaving the screen always releases the link without crashing.

The TLV parser has its own bug. The length byte counts bytes, but `apdu` is a hex string, so the value spans `getLength() * 2` characters. The current check, `apdu.length() - stlv.getLength() - i > 0`, compares against the byte count instead. When the remaining characters lie between the byte length and twice that, it passes and then `substring` throws. With `> 0`, a zero-length value at the very end is rejected even though it fits. The right condition is `apdu.length() - stlv.getLength() * 2 - i >= 0`. On failure the whole result is still null, so entries already parsed are dropped, as before.

I update the doc comment on `hlht()` and the inline comment in the loop to say the user is now told and asked for the card again. I also update the `onNewIntent` comment, since the old one describes the first-card-wins behaviour I am removing.

A test should cover the parser in three ways: a reply whose last value ends exactly at the string's end parses fully, a value running one byte past the end gives null rather than an exception, and a zero-length value at the end is accepted. For `onNewIntent`, delivering two intents with different tags should leave `isodep` bound to the second tag. An intent without a tag but with `ConstantNfc.p_c` set should use it only when nothing is held. A failing `transceive` should produce the toast. Finishing the activity with and without a connected card should not crash.